Data_dir and the other Wire message classes keep their unknown fields in a type called st0, and they default it to st0.e_3, both imported from an unclear sichern package. This does not match the Wire Message base class or what callers expect. Unknown fields should use the standard okio ByteString type, with an empty default, so these messages build and work with ordinary Wire code.

At present Data_dir types its unknownFields constructor parameter and its copy parameter with st0. The default it uses is st0.e_3. The Message base class from com.squareup.wire takes unknown fields as an okio ByteString. So st0 is probably an alias or wrapper whose meaning is unclear, and it should not be leaking into public signatures. The clean fix is to type everything as okio.ByteString directly and use ByteString.EMPTY wherever st0.e_3 appears. I won't add a local typealias, because that would keep the odd name alive. The same substitution applies to Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably further messages, so they should all change together.

Behaviour should not change. Redact in Data_dir still keeps path, version, size and attributes and only clears unknownFields. Copy still defaults to this.unknownFields. I also need to check whether anything else still references the sichern imports. A test should build a Data_dir with no unknown fields and confirm unknownFields equals ByteString.EMPTY. It should also round-trip an encoded message that carries an extra tag and confirm the bytes are kept in unknownFields. Finally, it should check that redact returns the known fields unchanged with empty unknown fields.